Across the codebase, the adapterdelegates `AsyncListDifferDelegationAdapter` and a few related types are imported under assorted aliases (`d_2`, `c02`, `ue2`, `e_2`, `DelegatingAsyncAdapter`, `DelegatesListAdapter`, `ItemDiffCallback`, and others). The names are inconsistent and some are meaningless, which makes the adapters hard to read and search. We want these imports to use the real library names everywhere, with no change in behaviour.

In ChipsAdapter, `AsyncListDifferDelegationAdapter` is imported as `DelegatingAsyncAdapter` and `DiffUtil.ItemCallback` as `ItemDiffCallback`. The class extends the first and `ChipsDiffCallback` extends the second. Other adapters alias the same base class as `d_2`, `c02`, `ue2` or `DelegatesListAdapter`. SwipeCardsAdapter also aliases the DSL `adapterDelegate` as `e_2`. A reader can't tell these are all the same library type, and grepping for the real name misses them. I'll drop the `as` clauses and refer to the types by their own names in supertype lists, constructor parameters such as `DeliveryIntervalGridLayoutManager`'s `adapter`, and call sites like `setFallbackDelegate`.

Before removing each alias, I need to check that the real simple name doesn't clash with anything else imported or declared in that file. The `DiffUtil` import in SwipeCardsAdapter and the banner adapter is fine, since the nested `ItemCallback` is still reached through `DiffUtil`. Some aliases are not for the adapter base types, such as `LayoutAdapterDelegate as FallbackAdapterDelegate`, and I'll leave those unless they turn out to be part of the same cleanup. No behaviour changes, so the test is simply that the project still compiles and the existing adapter tests still pass.